In Radio145000's state restore, a local boolean is named `canplay`, but it only records that a track-info request was in progress when the activity was recreated. The misleading name invites wrong edits to the cache-age logic. It should be named for what it means, with behaviour unchanged.

During restore, the flag starts false and becomes true only when `pendingItem`, read from the "GettingTrackInfo" parcelable, is non-null. Later it feeds one decision: `maxAge` is 0 when `showingTrackInfo` or this flag is set, and otherwise `DateUtils.DAY_IN_MILLIS`. That value goes to the manager as MAX_AGE_MILLISECS. Nothing about playback is involved, so `canplay` reads as if it gates playing audio, when really it forces a fresh fetch for an interrupted track-info request. I'm renaming it to `trackInfoPending`, which fits the existing comment about a restored pendingItem.

This is a pure rename. The assignment, the condition and the saved-state keys stay as they are, including the note that both sides must use the same key names. Probably any other uses of the local need the same update, which the compiler will catch. A test should check that a restored non-null "GettingTrackInfo" still yields a max age of 0, and that a plain restore without it yields one day.